Our RPC call sites pass bare numeric command ids such as 0x1847 to DeviceConnApi.mrpcCall, scattered across modules. They are hard to read and easy to mistype, and a wrong id quietly hits the wrong server command. Each call should name its command readably, with the ids defined once per module.

The house-member removal class builds its HouseMemberRemoveProto request and passes it to DeviceConnApi.mrpcCall with the literal 0x1847. Only a comment says what that number means. The same pattern repeats across the house, user and comm modules: 0x1845 for AltaLin, 6714 and 6715 for user attributes, 7301 and 7302 for file ids and uploads. None of these values is written down in one place. That makes typos and collisions hard to spot.

I'm putting the ids in a CommandID holder in each module's package, here com.velnono.smarthome, and referencing CommandID.HouseMemberRemove. I'm not using one shared class, because each module already keeps its own HouseApi, UserApi or CommApi, beans and GRPCTaskWrapper. The constant has to keep the value 0x1847 exactly, since the server dispatches on that number. It probably needs the same integer type that mrpcCall expects. The comment above the call still mentions the raw id, so it needs a look so it stays accurate. A test should check that CommandID.HouseMemberRemove equals 0x1847 and that the other constants keep their old values.